The draw result dialog does not build against the rest of the project. It uses the Kotlin function and unit types without importing them. It also refers to a binding class and an image URL helper under names that do not match what the project provides. Its public method for binding a result should follow the naming callers use for this dialog. The dialog must compile and behave exactly as before: it shows the award title and icon, confirm passes the item to the callback and closes, and close only closes.

Today the dialog declares `onConfirm` as `Function1<DrawBean, Unit>` but imports only `Intrinsics` from Kotlin, so `Function1` and `Unit` probably do not resolve in the `unnamed` package. It also extends `BaseBindingDialog<DrawResultBinding>` and casts `this.binding` to `DrawResultBinding` in every access. The sibling `DiamondExchangeDialog` uses a binding named after the dialog, `DiamondExchangeDialogBinding`, so the generated class here is probably `DrawResultDialogBinding`; I still need to confirm that. The icon path calls `ImageUrlUtils.toUrl`, and I need to check that the URL helper the project actually has is `ImageUrlHelper.getUrl`.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and to switch the generic parameter and every cast to `DrawResultDialogBinding`. The URL call moves to `ImageUrlHelper.getUrl`. I could also add a local function-type alias, but `DiamondExchangeDialog` is moving off its own `UnaryFunction` and `StringExtensions` onto the stdlib `Function1` and `StringsKt`. Staying on the plain Kotlin types keeps the two dialogs consistent. The binding method becomes `setDrawResult`, and the comment in the confirm handler that names it gets the same update.

The behaviour must not move. `setDrawResult` still stores the item in `selectedItem`, sets `tvTitle` from the award title and returns `this` for chaining. For the icon, only an `award_type` equal to "gift" produces an image URL. Any other value, including null (which `Intrinsics.areEqual` handles), falls back to `R.mipmap.ic_bullet_chat`. The icon is then passed to `ImageLoader.load` with the same arguments as before. In the confirm handler, a null `selectedItem` skips the callback, and a null `onConfirm` is also guarded. The close listener still only closes.

The rename reaches beyond this file. Every caller of `bindItem` has to switch to `setDrawResult`, and any code that imports or casts to `DrawResultBinding` needs checking, so I'll search the project for both names. A test should check four things:
- `setDrawResult` with a "gift" item loads the URL built from the award image, and a non-gift item loads the bullet-chat mipmap.
- The title shows the award title.
- Confirm after binding invokes `onConfirm` with that same item.
- Confirm with no item bound, and close, never invoke the callback.